The histogram display in the deconvolution viewer has two problems. The search for a scale level skips one level past the point where the dim-pixel count runs out, so it starts too high. When two histograms are drawn together, the shared vertical scale lets the taller curve run off the top, where it gets clamped. Both curves should share one scale that fits fully in the panel, and the search should start at the correct level.

In the scale-factor routine, a loop subtracts hgram counts from dimcount and advances tooDim until dimcount is no longer positive or tooDim reaches 255. The code then does an extra tooDim++, so the following search from i=tooDim starts one level past where the loop stopped. The comment's own example shows this: npix 400 gives 100, counts of 60 and 50 at levels 0 and 1 make the loop stop at 2, and the search then starts at 3. The loop already leaves tooDim on the first level past the dim region, so the extra increment is an off-by-one. I'll drop it and update the comment to say the search starts at 2. The 255 cap on the loop stays as it is.

In the sizing code, both factors come from getHistogramScaleFac against height-50, and then both are set to the larger one. Since a larger factor draws a taller curve, the taller histogram overflows the top and depends on clamping in paintHistograms. I'll take the smaller factor by flipping the comparison. The curves still share one scale, and both now fit. A test should check that for two histograms of different heights, both end up with the minimum factor, and that the comment's example search starts at index 2.